The shield screen's layout updater doesn't compile against the shield header binding. That binding exposes the circle-image frame as `shieldCircleImageFrameLayout`, but the updater still uses an uppercase-first spelling. The updater has to match the binding so the circle image sits below the toolbar again.

Right now `ShieldLayoutUpdater` pulls the header binding out of `fragment.binding.inclShieldHeader`. It sets the circle-image frame's top margin to the toolbar height plus the toolbar's own top margin, falling back to 0 when the toolbar's params aren't `MarginLayoutParams`. Then it writes the params back. It reaches the frame as `ShieldCircleImageFrameLayout`. The header binding class declares that field as `shieldCircleImageFrameLayout`, which is lowercase camel case like every other view field there. So both the read and the write-back have to use that name. The same goes for every other reference to this frame.

I'm only renaming, not changing any behaviour, so the margin math and the fallback stay as they are. The updater also depends on `ShieldFragment.binding` being reachable from outside the fragment. That property is no longer private, so it is. Any other callers of the old capitalised name probably need the same fix, and I'll search for them. A layout test should check that the frame's top margin equals the toolbar height plus its top margin.